The job tests each keep their own private copy of the helper that reaches the app's API client, along with other shared bits such as logging in through the app. The copies should be consolidated so every test uses one definition. That makes the tests easier to keep consistent and to extend.

TicketsTest declares a private static api() that gets the ApiNewDbClient through KickcityApplication's application component and RuntimeEnvironment. CheckInTest and EventPageTest each carry the same method, and EventPageTest also has its own logIn. TicketsTest's helpers, such as goings(User), call api() to check server state. All these tests extend AppTest, so the natural home is a protected static api() there. That is better than a separate utility class, because subclasses keep calling api() unqualified and no call sites change.

With the base class holding api(), I delete TicketsTest's private copy. I also drop the KickcityApplication and ApiNewDbClient imports, since nothing else in the file uses them. RuntimeEnvironment probably stays imported if something else in TicketsTest still uses it; I need to check that before removing it. Because these are test-only changes, the check is that everything compiles and goings() and the other helpers still return the same server data through the inherited api().